The search activities scatter bare numbers for request codes and list view types: 1888 for the custom camera, 1234 for the image search screen, and 0 and 1 for adapter row types. The same camera code is repeated across several activities, so a typo or a later change in one place silently breaks result handling. Replace these with named values so launches, result checks and row types stay in agreement.

Today MovieSearchActivity starts CustomCamera with the literal 1888 and checks for 1888 in onActivityResult. It launches the image search with 1234, and its adapter switches on type with case 0 and case 1 to inflate allmovies_layout or contest_item. SpottedJustinSearchActivity and JustinSearchActivity repeat 1888 in both their launch and result code. Nothing ties these copies together, so they only match because each was typed the same. I want one shared camera code, MainActivity.CAMERA_REQUEST, used at every launch and check across the three activities. I keep its value at 1888 so behaviour does not change. Locally I use SearchImageResult for the 1234 launch and NormalItem and SpecialItem for the row types.

There are constraints. Case labels must be compile-time constants, so NormalItem and SpecialItem must be final ints equal to 0 and 1. They must also match what getItemViewType returns. Whatever code handles the image search result should compare against SearchImageResult rather than 1234, and that still needs a look. The comment in JustinSearchActivity still says 1888, which is fine while the value is unchanged. A test should pin down three things: the camera launch and result branch agree in each activity, the image search result is still routed, and each row type inflates the same layout as before.